The favorites screen hard-codes magic numbers. Its list selector uses a bare 0 for "transparent", and the swipe detection uses literal pixel distance and velocity thresholds. Other screens have the same kind of scattered literals. I want these values to read by meaning and to live in one shared place. That way the swipe thresholds can be tuned consistently and the code explains itself, with no change in behaviour.

Right now the favorites activity sets the list selector to new ColorDrawable(0), which the comment already explains as transparent. In onFling it treats a gesture as next or previous only if the horizontal travel exceeds 120 px and the absolute velocityX exceeds 100. Anything else returns false. The numbers are plain literals with no name. The same distance and speed are probably repeated wherever swipes are handled, so changing one screen would silently diverge from the others.

I'll replace 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same value, so the selector behaves identically. For the fling, I'll use swipe constants on the shared Const class, SWIPE_MIN_DISTANCE_X and SWIPE_THRESHOLD_VELOCITY, as other screens are being pointed at Const for their values too. I need to confirm those constants exist with values 120 and 100. The comparisons must stay strict, and the velocity check must still use Math.abs, so right-to-left and left-to-right keep their meaning. A test should pin down the boundaries: a fling at exactly the minimum distance or exactly the threshold speed is not consumed, while one just past both triggers toNext or toPreview.